The approval dialog code declares many of its locals with types that do not match what the Compose runtime and Kotlin function types actually provide: remembered state holders, the composer's empty-slot sentinel, the node factory and node setters, and the composable lambda wrapper. As a result, these sources do not build cleanly against the real runtime. I want the dialogs, and the sibling composables that follow the same pattern, to use the real library types, with no change to behaviour. That way they compile and type-check, and future edits get real compiler help.

The composable bodies in ApprovalDialogs follow the usual generated Compose shape. They read `composer.rememberedValue()`, compare it to `ComposerConstants.EMPTY`, create or remember state, and drive layout nodes through `startReusableNode`, `createNode` and `NodeUpdater.set`. The locals along the way are typed as `EmptySentinel`, `ValueState`, `ComposableBlock`, `NodeFactory` and `NodeSetter`. None of those match the runtime's own types. The remembered busy and message states, the compact flag, the selected id, the overlay flag, and the result and tracked states in the last helper are really Compose `MutableState` instances. `.getValue()` on the compact state is the only call the code makes on them, and that is a `MutableState` method.

The cause is type naming, not logic. The sentinel only takes part in identity comparisons, so `Object` is the honest type for it. `composer.createNode` takes a no-argument factory, which is a Kotlin `Function0`. The measure-policy, locals, key-hash and modifier setters passed to the updater are two-argument functions, which is `Function2`. `LayoutHelpers.composableLambda` probably hands back the runtime's `ComposableLambdaImpl`, so the `content` local should carry that type. I still need to confirm what `LayoutHelpers.composableLambda`, `NodeFactories.CONSTRUCTOR` and the `UiNodes` setter fields are declared as, so the assignments line up.

I could instead define thin local interfaces with those placeholder names and have them extend or wrap the runtime types. That adds a layer that does nothing and hides which runtime contract each value honours. Switching the declarations to the real types plus the `androidx.compose.runtime` and `kotlin.jvm.functions` imports is smaller and keeps every call site the same. The casts stay casts, only to the real interface. I am deliberately leaving helpers like `StateFactory`, `NoArgFunction` and `NodeUpdater` alone. I will check that `rememberState` accepting a `NoArgFunction` still lines up, but reshaping those is a separate job.

The same placeholders show up in sibling classes, and they need the same treatment or the build stays broken. `ApprovalContent` uses the empty marker, node factory and setters. `RuleMoldScreenLambda` takes `MutableValue` constructor parameters and uses a `CompositionLocals` local for `getCurrentCompositionLocalMap()`, which should be `CompositionLocalMap`. `ScreenContentLambda` takes a `ComposableBlock` body in its constructor. Any caller that builds these lambdas with the old types has to move along with them, and there are probably a few more files with the same pattern.

There are few edge cases because runtime behaviour should be unchanged. The casts to `MutableState` are checked at runtime, so if any remember path actually stores something else, the failure surfaces as a `ClassCastException` where the old cast would also have failed. The keyed remembers matter most. The compact flag is keyed on `approval.getId()`, and the busy and message states are recreated when `composer.changed(approval.getId())` reports a change. Those semantics must survive untouched. The `dirty` bit masks and group keys stay as they are.

First, the project has to compile with these types. Beyond that, a Compose UI test should pin the observable behaviour. Switching the displayed approval resets the compact flag to its init value and clears the busy and message state. The selected id starts from `initialApprovalId`. When the approvals list changes, the pending list is re-filtered and the selected index drops to -1 if the selection is no longer present. The overlay and tracked states keep their remembered values across recompositions that do not change their keys.